Screen entry points such as RedPacketRewardActivity's onInitView mark their saved-state Bundle with two nullability annotations: the standard @Nullable plus a project-local NullableAnnotation from an unclear package. This doubling is noise and ties the code to an odd dependency. Each parameter should carry only the standard androidx nullability marker.

Today RedPacketRewardActivity imports annotation.NullableAnnotation and annotates the savedInstanceState parameter of onInitView with both @Nullable and @NullableAnnotation. Nothing in the method depends on the second marker. The body reads intent extras, with weight defaulting to 0.0 when addWeight is missing. So the extra annotation adds nothing and just keeps a strange import alive. I replace that import with androidx.annotation.Nullable and keep a single @Nullable on the parameter. Behaviour does not change.

The same pattern shows up across many activities and dialogs, under differing package names such as annotation, annotations and app.annotation. So I apply one consistent replacement everywhere instead of keeping a local alias. In MyWebViewActivity this leaves androidx.annotation.Nullable imported twice, which Java tolerates but is worth tidying. I should also check whether anything still references NullableAnnotation before anyone considers dropping it. A successful compile is the main thing to verify. There is no runtime behaviour to test.